The sticky index header drawn over the member list can crash the app when the list has no visible first item. This happens, for example, while the RecyclerView is empty or still laying out. The header drawing should simply be skipped in that state, so the list screen stays usable.

In onDrawOver, MemberItemDecoration asks the LinearLayoutManager for findFirstVisibleItemPosition and then guards only against a null or empty items list and a position past the end. findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when there is no visible child. A -1 passes the existing upper-bound check, so items.get(-1) throws, and findViewHolderForLayoutPosition(-1) would return null anyway. That can happen even when items is non-empty, for instance before the first layout pass or while the adapter is being swapped.

The smallest fix is to add a lower bound of firstPosition > -1 to the same condition, so nothing is drawn when there is no valid position. That is preferable to a try/catch. The existing comment admits the view holder lookup assumes a bound holder, and a null holder at a valid position could still surface, but that is a separate issue and I'm not addressing it here. A test should drive onDrawOver with a non-empty items list while the layout manager reports -1, and confirm no exception is thrown and nothing is drawn.